Expiry reminders and "remind me later" alarms are meant to go off at midnight on their day, but they fire at some other hour, apparently tied to the time of day the alarm was scheduled. They should fire exactly at midnight, and the tests should check that exact time.

The scheduling code in U215RegistrationActivity and the receiver clears MINUTE, SECOND and MILLISECOND, then sets AM_PM to AM last. The hour is probably set to 0 just before that through HOUR_OF_DAY, which still needs a look. Calendar resolves the hour from whichever hour fields were set most recently. Setting AM_PM last makes it use HOUR plus AM_PM, and HOUR probably still holds the 12-hour value of the moment the calendar was made. So an alarm scheduled at 3 PM would fire at 3 AM. The AM_PM call adds nothing, so I will remove it in every place it appears instead of also setting HOUR.

The tests hid this. assertReminder in RegistrationTest compares only YEAR and DAY_OF_YEAR, and NotificationsTest only checks that the alarm is in the future. I will make assertReminder compare triggerAtTime exactly with a GregorianCalendar built from the expiry date minus 15 days, which is midnight. In NotificationsTest I will compare exactly with midnight five days from today.